In DialActivity, some method parameters use the "m" prefix that the codebase reserves for member fields. Examples are the boolean passed to setSpeaker and the number passed to startVtCall. This makes it hard to tell a local argument from a field such as mIsOpenSpeaker, and it invites mix-ups. The parameters should use plain names, with no change in behaviour.

setSpeaker takes a parameter called mIsSpeaker and assigns it to the field mIsOpenSpeaker. It also passes it to tvSpeaker.setSelected. The two names differ by one word, and both carry the member prefix, so the line reads like a field being copied into another field. startVtCall has the same problem with mDialNumber. Inside the runnable it runs under callLock, the value goes into startVtCallReq.setUserId, and a reader could take it for an activity field. I'll rename these to isOpen and dialNumber. Both are final parameters, and the one in startVtCall is captured by an anonymous Runnable, so the rename does not change how it is captured or what value the runnable sees.

I need to update every use inside each method body, including the uses within the nested Runnable. Any leftover reference to an old name would no longer resolve against the parameter. I should check whether DialActivity actually declares fields named mIsSpeaker or mDialNumber. If it does, a leftover reference would silently bind to that field instead of failing to compile. The same kind of cleanup is going into SipModuleImp, SipManager and ReceiveCallActivity. No test needs to change; compiling and a quick dial with speaker toggling is enough.